Push notifications that carry a "body" but no "room" key crash the push listener service with a NullPointerException, because the room value is dereferenced unconditionally. Such messages should be handled without crashing: logging should tolerate a missing room, and notification building should fall back to an empty title.

Today both message-handling paths in MBQBGPushListenerService check only that data is non-null and that "body" is non-empty. Then they call data.get("room").toString(). The comment above the first path even spells out the assumption that a body implies a room, and that assumption is what breaks. A payload with a body but no room throws before anything is logged or shown. Since the map is Map<String, String>, toString() on the room value gains nothing, so I drop it rather than add guards around it.

In the first path the title only feeds a Log.d call. String concatenation prints "null", so a plain get is enough there, and I reword the comment to say room may be null. In the second path the title probably goes on to build or route the notification, and may be compared to chat room names like R.string.elrira_chat. There I default to an empty string so later string work stays null-free. A test should send a body-only payload and check that both paths finish without throwing, with an empty title in the second.